ImageFragmentActivity has a misspelled field, mCurrectPage, and its ViewPager listener callbacks use meaningless parameter names (arg0, arg1, arg2). This makes the page-tracking and skip logic harder to read and maintain. I want the spelling corrected and the callback parameters given descriptive names, with no change in behaviour: paging and the skip button must work exactly as they do today.

The activity stores the selected page in a field spelled mCurrectPage. onPageSelected assigns it, and the skip button's click handling reads it. The handler jumps to item 10 when the page is below 10, and to 47 when it is below 47. The typo isn't a bug, but it reads badly next to the comments that explain those targets. I'll rename it to mCurrentPage at the declaration and at every read and write. It's private, so the only uses are in this class. I'll still search the file so no reference keeps the old spelling, or the build breaks.

onPageScrollStateChanged and onPageScrolled have empty bodies with placeholder parameters. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching the listener's documented meaning. Renaming parameters doesn't affect the override signatures, so no callers change. No logic changes, including the pos > 46 check for salaah. A simple test can pin this: from pages 3 and 20 the skip button still lands on 10 and 47.